The skill presenter still calls the order manager's `confirmOrder` and `changeOrderStatus`, which the manager's current interface no longer provides under those names. The presenter should build again and do the same thing as before: confirm an order and move it to status 2 for a game type, with unchanged arguments.

Today `SkillPresenter.confirmOrder` gets `OrderHost` from `ServiceLocator`, null-checks it, and calls `getOrderMgr().confirmOrder(orderNo, true, 2)`. `changeOrderStatus` calls `getOrderMgr().changeOrderStatus(orderId, 2, gameTypeId)`. The order manager's methods have been renamed across the board, and the other presenters are moving to the new names too. These two calls point at names that no longer exist. I point them at the manager's current entry points, `setOrderOpenWithType` and `updateOrderPrice`, and keep the argument values and order exactly as they are.

The new names do not obviously describe "confirm" or "change status". I still need to check that their parameter types and meaning line up (long, boolean, int and long, int, int). I keep the presenter's own public method names so views and callers are untouched, rather than adding aliases back into the manager. A test should pin down that each presenter method calls the manager once with the same three arguments.